The development override for the release source (DALVEVIO_RELEASES_URL) is checked by hand in the updates code, separately from the rule the relay applies to its own development addresses. I want one shared admission rule so both cannot drift apart.

Today `admise` in the `RelaisDalvevio` companion is private. It trims the raw value, drops any trailing `/`, parses it as a URI and returns null when the value is absent, unreadable or refused. Its documentation says it accepts https, or http on 127.0.0.1 or localhost. `MisesAJour.source` repeats that logic with its own trim, its own `runCatching` around `URI`, a host-not-blank check and its own scheme test. Any later change to one copy would silently miss the other.

I could move the check into a new shared helper. Since `admise` already does exactly this, it is simpler to widen it to `internal`, reword its doc to cover every development address it serves (relay, providers, `MisesAJour.source`), and let `source` use it only when `developpement` is true. The rest of `source` falls back to `SOURCE_RELAIS` as before.

Tests should cover both modes. In development: a missing or whitespace-only value, an unparsable string, http on a non-local host, and a trailing slash. Outside development: the variable is ignored even when it is valid. I also need to check that `admise`'s full condition still rejects a URI with a blank host, which the old check in `source` did explicitly.